The session code, and the launch and browser code that use it, carry awkward names: a field and getter called policyBaseUrlValue, constructor parameters with "1" suffixes or short forms like pol, and mislabeled parameters elsewhere. Session's accessor doesn't match LaunchUrl's getPolicyBaseUrl, so the comparison in LaunchActivity reads oddly. The names should be consistent and descriptive, with behavior unchanged, so the code is easier to read and to maintain.

Session stores the policy base URL in a field named policyBaseUrlValue and exposes it through getPolicyBaseUrlValue. LaunchUrl already calls the same concept getPolicyBaseUrl, and LaunchActivity compares one against the other. The private constructor takes parameters named pol, policyBaseUrlValue1, targetUrl1 and clientSignature1. The suffixes were probably added to avoid shadowing fields, but assignments through this. work fine with matching names. My plan is to rename the field and getter to policyBaseUrl and use the plain field names for the constructor parameters. I'll keep the this. qualifier on every assignment. That matters now: with shadowing, an unqualified name would mean the parameter, and I don't want any of these to become a self-assignment. The early this.targetUrl = null stays as it is, because the real value is still assigned later in the constructor.

Since the getter is public, every caller has to move to getPolicyBaseUrl. LaunchActivity is one, and I still need to search for any others. The same cleanup goes into related classes. In SessionKey, userName becomes policyName and clientType1 becomes clientType. In SessionReplaceListener, sessionInfo becomes launchUrl. In BrowserWebViewClient, progresscontainer becomes progressContainer, and the swapped error/err names in getSslErrorHost get fixed. Session is Serializable, so renaming the field changes its serialized form, and any previously stored Session probably won't restore policyBaseUrl. That needs a look. Nothing else should change in behavior. A test should check that getPolicyBaseUrl returns the value passed at creation, alongside targetUrl and clientSignature.